Several view-model methods carry a trailing "2" in their names. In the race edit view model these are the registration and race start and end time getters and setters, the promotional URL getter and the target sign count setter. The same suffix appears on the runner sort-type setter and on the race team's race-info getter. The suffix says nothing about how the methods differ, so readers have to wonder whether an older variant exists or which one to call. The names should read plainly, and every screen that uses these methods should keep working exactly as it does now.

The create-activity screen talks to RaceEditViewModel partly through a set of methods that all end in "2". Among them are setTargetSignCount2, getRegStartTime2, setRegEndTime2, getRaceStartTime2, setRaceEndTime2 and getPromotionalUrl2. Each setter gets or creates the builder, writes one field and pushes the builder back into raceInfoLiveData. Each getter reads one field from getOrCreateBuilder(). The activity calls them when the sign-count field loses focus, when it builds the bundle for the time picker, when it opens the URL input dialog, and when it receives picker results in the activity-result handler. Nothing about their behaviour explains the suffix. The setter for the promotional URL is already called plain setPromotionalUrl, and nearby getters like getStyleId carry no suffix either, so the naming is just inconsistent.

The fix is a pure rename. I drop the "2" from each method in the view model and update every caller in the activity to match. I want to keep the method bodies exactly as they are, so no behaviour moves. The same suffix sits on RunnerMienViewModel.setSortType2, which is called from MaraPostListActivity's updateTabPosition. It is also on RaceTeamViewModel.getRaceInfo2, whose doc comment says it never returns null. I'll rename those in the same pass so the convention ends up consistent across the module.

One alternative is to add the unsuffixed names as new methods and keep the old ones as deprecated wrappers. That only makes sense if code outside this project calls these view models, and that's unlikely for Android view models. Two names for one operation would bring back the very confusion this change is meant to remove, so a clean rename is better.

The main risk is a clash. In Kotlin, a rename can collide with an existing member of the same signature. I need to check that RaceEditViewModel doesn't already declare a plain setRegStartTime(String) or getRaceEndTime(), and that RunnerMienViewModel has no setSortType(EzonSortableType). The compiler will flag a duplicate, so that part is easy to catch. I also want to search the whole project, including XML data-binding expressions and any Java callers, for every "2"-suffixed name. Java callers and the plain Kotlin sites will break the build if missed. Data-binding expressions may only fail when the binding code is generated, so that search is worth doing. getRaceInfo2 in particular probably has callers in other activities or fragments that I still need to find and update.

Since nothing functional changes, there is little new behaviour to test. A useful check is that the project compiles with no remaining "2"-suffixed references. A small view-model test would also help: it would set each registration and race time, read it back and expect the same string. It would set the target sign count and the promotional URL the same way. For the sort type, it would confirm that tab position 0 selects create_time and any other position selects hot. That pins down that the renamed methods still write to and read from the right builder fields.